When enrollments are loaded while offline, the list comes back exactly as the server sent it, ignoring progress recorded on the device. Units finished offline then look untouched. The offline cache should merge locally stored progress into these enrollments, as the other enrollment paths already do.

Right now mergeEnrollments ignores the database and returns the enrollments unchanged, with a Suppress annotation on the unused parameter. Its doc comment says Enrollment carries no progress of its own. That is the wrong premise: EnrollmentsAction kind 0 already merges unit progress via LessonUtilsKt.mergeUnitProgress. So the path UnitDataLoader goes through under this name drops whatever the device recorded. I'll delegate to LessonUtilsKt.mergeUnitProgress(database, enrollments) instead of writing a second merge here. That keeps one merge rule and makes this name a plain alias. The annotation goes, and the comment should say what the function now does.

I still need to check that mergeUnitProgress accepts an OfflineCacheDatabase and a List<Enrollment>, and returns that list type. I also need to know how it handles an empty list and enrollments with no cached progress. A test should seed progress in the cache and check that it shows up on the enrollments this returns. A second test should check that enrollments with no cached progress come back unchanged.